The BluetoothView callbacks are named for UI actions like showConnected, showToast and showEmpty. The presenter actually uses them to report registration steps and failures, so every implementer has to guess what each one means. The callbacks should be named for the registration events they report.

DeviceRegisterPresenter uses the view callbacks as registration outcomes. showEmpty means the device is already registered. showDisconnected means registration is not allowed. showConnected means the device token request failed. showStatusText means device id registration failed. showErrorMessage means token registration failed. showToast means unregister failed. showScanStart marks overall success, and an existing comment says listeners depend on that. BluetoothRegisterFragment and SilentRegisterPresenter already treat these as step results and retry triggers, so the old names mislead anyone reading them. I'm renaming only, to onRegistered, onRegisterNotAllowed, onDeviceTokenRequestFailed, onDeviceIdRegisterFailed, onTokenRegisterFailed, onUnregisterFailed and onRegistrationComplete. Behaviour and call order stay as they are. Splitting into a separate listener interface would be cleaner, but it widens the change.

Every implementer has to change in step or it won't compile: the interface, EmptyRegisterView's no-op stubs, the fragment, SilentRegisterPresenter and the presenter's call sites. Comments that name the old methods need updating too. showDeviceData, prepareRequest and showScanStop stay as they are. Any other implementers in the project probably need a look. A test should pin down that a successful token registration calls onRegistered and then onRegistrationComplete, in that order, and that each failure path reaches its matching callback.